Several composable content classes, this box-with-constraints content among them, reach directly into the composer's internals. They close groups with the raw `end(false)` call and read `compoundKeyHash` and `inserting` as bare fields. That ties the UI code to the composer's private layout. If those members become non-public or stop being plain fields, these classes break. Group bookkeeping then relies on an internal detail rather than on the documented start/end pairing. The content classes should use only the composer's public group and state API. Remember, effect, layout and node behaviour must stay exactly as it is.

Right now this content lambda opens replaceable groups with `startReplaceableGroup` but closes them with `composer.end(false)`. It does this around each remembered value: the two `ValueState` sizes, the effect block, the `EffectLauncher`, the `TransformState` and the measure lambda. During node emission it reads `composer.compoundKeyHash` and `composer.inserting` as fields. It uses them to decide between `createNode` and `useNode`, and whether to rewrite the key hash via `GroupOps.updateKeyHash`. So the opening side of every group goes through the public API and the closing side goes through an internal method, and node state comes from raw fields.

The asymmetry is the real problem. `end(false)` is the internal primitive that `endReplaceableGroup` probably delegates to. Calling it directly skips whatever the public method adds, and it breaks as soon as the composer tightens visibility on `end`. The same goes for the fields: `compoundKeyHash` and `inserting` are exposed publicly as getters, and the field form only works while the members stay plain accessible fields. The other content classes that change alongside, `CertificateContent`, `ActionButtonsContent` and `ComposableLambda`, have exactly the same pattern. So this is a general habit rather than a one-off.

I'll swap each `end(false)` for `endReplaceableGroup()` and each field read for `getCompoundKeyHash()` or `getInserting()`, one for one. I considered widening the composer's members or adding a local helper that wraps `end(false)`. Both would keep the UI code coupled to internals and hide the problem rather than remove it. A direct one-for-one substitution also keeps the number and order of group calls identical. That matters more than anything else here, because the slot table depends on exact start/end pairing.

Balance is the edge case I have to watch. Each replaced `end(false)` has to correspond to a `startReplaceableGroup`. For the remember blocks this is clear from the surrounding code. The two consecutive ends after the `EffectLauncher` close the inner 1618982084 group and the outer -54093371 group. The pair around `TransformState2` closes the transform remember group and its enclosing group. I won't touch the ordering or drop either of the doubled calls. The key-hash condition also has to stay a short-circuit OR: insert, or the remembered value differs from `Integer.valueOf(keyHash)`. Only the way `inserting` is read changes. The `startReusableNode` / `createNode` / `useNode` branch keeps its structure, and the tap-handling logic that depends on `contentFunction` and `enabled` is left alone.

Beyond this file, the sibling content classes need the same replacements, and I'll go through the remaining files that touch these members. A project-wide search for `end(false)`, `.compoundKeyHash` and `.inserting` on composer instances should catch stragglers. Any `end(true)` or node-ending calls need a separate look rather than a blind substitution, since those probably map to different public methods.

For tests, I want a composition run of this box content that first inserts and then recomposes. It should check four things. The first pass creates a node and later passes reuse it. The remembered `ValueState`, `TransformState` and measure lambda survive recomposition as the same instances. The effect launcher is re-remembered only when its keys change. The key hash setter fires on insert and not again when the hash is unchanged. A group-balance check that fails on any mismatched start/end would pin down the main risk of this change.